The cleaner map misbehaves in several ways. After I pick one cleaner and then another, going back to the first does not open its details properly, because it still acts as if it were chosen. A failed location fix is treated as a real place and saved. A cleaner whose picture will not load never appears on the map. Leaving the map does not release it or stop location updates. The map should show every cleaner, keep one selection at a time, ignore failed fixes, and clean up on exit.

In the marker tap handling, choosing a cleaner sets `data.isCheck = true` and shows `field_clean_info`, but any cleaner chosen earlier keeps its `isCheck`. Returning to it probably takes the already-chosen branch and behaves as a deselect. Before marking the new one, I unselect every checked entry in `mCleanList` and call `addView` on each so its marker is redrawn unselected. The test taps the first marker, then the second, then the first again. It checks that the info panel is visible and shows the first cleaner's name.

`onLocationChanged` only checks for null. A failed `AMapLocation` still reaches the code that stores latitude, longitude and address. Adding `location.errorCode == 0` to the condition lets the failure path handle it. The test checks for the "定位失败" toast and that no longitude was saved. Markers are added only in Glide's `onResourceReady`, and a failed avatar load skips that call. A placeholder alone does not help, so I add an `.error(...)` request that loads `icon_default_photo`. That ready callback then adds the marker. The test blanks one cleaner's avatar and still expects all the markers.

Teardown currently happens entirely in `onDestroy`. A fragment's view can be destroyed and rebuilt while the fragment itself lives on. So `mapView.onDestroy()` and `mCompositeDisposable.clear()` belong in `onDestroyView`, which matches how `CommonListFragment` clears its disposable. The location client lives with the fragment, so `onDestroy` stops it and destroys it, with null-safe calls because it may never have been created. The test should check that destroying the activity empties the map view's children and that location stops when the map is left early.